The file downloader reads and writes its stored state (download id, catalogue version, success flag, download date, last check position) through an unclear `PreferenceManager.b(context)` name lookup, not through the app's default preferences. Other parts of the app, such as the catalogue dialog's auto-update flag and the checkbox preference items, use the default shared preferences. The downloader should keep all of its state in that same default store, using the standard preference API. Then every screen reads one consistent set of values, and the code no longer depends on an opaque helper whose meaning is unclear.

Right now FileDownloader gets its SharedPreferences in five places: the daily update check, the remote-version comparison, the write of the download id after `dm.enqueue`, the write of version, success and date after `copyFile`, and the write of the date-position. Each does so with `context.getSharedPreferences(PreferenceManager.b(context), 0)`. What `b` returns is unclear from its name. Elsewhere the app calls `PreferenceManager.getDefaultSharedPreferences`, for example when the dialog listener clears the `preferenceAutoUpdateDatabase` flag. If `b` ever names a different file, the downloader's keys and the rest of the app's keys would split across two stores. Even if it names the same one, nobody reading this code can tell.

The fix is to call `PreferenceManager.getDefaultSharedPreferences(context)` at all five sites. I could wrap the lookup in a private helper on FileDownloader. But the companion edits in the checkbox preference items also use the standard call inline, so I am keeping to that pattern. It also keeps each site readable on its own. The editor calls (`putLong`, `putBoolean`, `apply`) and the default of 10 for a missing `versionKey` stay as they are. Only where the preferences come from changes.

The main risk is existing data. If `b(context)` with mode 0 probably resolves to the default preferences file in private mode, stored versions and dates carry over untouched. If it does not, users would lose their stored version and fall back to the default of 10, and the daily check would ask again. That seems acceptable, but I still need to confirm what `b` resolves to. I also need to check that no other class still writes these keys through `b`. Otherwise a reader and a writer would disagree. The dialog listener now builds its key from `catalogueId` rather than `databaseName`, so the key names the downloader uses for the auto-update flag probably need a look as well.

A test should run a successful download and then assert that the default preferences hold `downloadIdKey`, `versionKey`, `successKey` and `dateKey`. It should then check that the version comparison reads back the same value, so that an equal remote version does not trigger another update.